Key-value preference access runs through several differently named PreferenceStore classes, each with its own accessor: instance().prefs, get().kv, getInstance(), getDefault().sharedPreferences, mmkv. Team-message tracking and similar call sites should share one store so keys like "latest_team_message" read and write consistently.

TeamLoadJob2 compares each incoming team item's id against "latest_team_message" using storage.PreferenceStore.instance().prefs. The id is parsed with toInt(), and a null id counts as 0. When the id is greater than the stored value, it writes the new id back and fires LatestTeamMessageShow. TeamMessagesCollector2 uses the same key but goes through app.prefs.PreferenceStore.get().kv. So two writers of one key go through different store classes, and they may not even hit the same backing file. In that case the show event can fire more than once per message. The fix is to point every caller at one store and one accessor.

Many call sites move to app.kv.PreferenceStore.getNormalKv(). Some use the typed calls on .store (getInt, putInt, getLong, getString). Others call methods directly on getNormalKv(): putString, put, getBoolean, getBytes. Here I only swap the import and the two accessor calls. The comparison, the null-to-0 fallback and the event payload stay as they are. Values written to the old stores are probably not carried over, so that still needs checking. A test should pin down that a second load with the same or a lower id does not track the event again, and that the stored value matches what the collector reads.